The test suites each carry their own copy of a "wait until done" helper, and several wait loops are written inline. When one of these waits times out, the failure is a bare assertion that says nothing about what was being awaited. We want one shared wait that reports what it was waiting for when it fails. Tests that only need pending work to finish should be able to say so plainly.

Right now ReportTest calls an unqualified waitFor(BooleanSupplier), probably inherited from StoreTestBase. FinanceTestBase has its own version, which loops up to 100 times. On each pass it checks whether RetrofitClient's dispatcher has no running calls, idles the main Looper, and sleeps 30 ms, and at the end it does a bare assertTrue. RoundTripTest has its own inline loop with Thread.sleep(50). When FinanceTestBase's helper times out, the only message is an AssertionError with no text, and RoundTripTest's loop just falls through to shown.get(0) on an empty list, so nobody knows which condition stalled. I plan to move all of this into one shared backend.Wait.waitFor that takes a description, so a timeout can name what it was waiting for.

I also want a no-argument form for the spots that use waitFor(() -> true), which really means "let the in-flight calls and callbacks drain." ReportTest needs the static import. The same change applies to every test that calls the old helper, and the per-base copies such as the one in FinanceTestBase go away; the other base classes still need checking for their own copies. A test should show that a timed-out wait fails with the description in its message.